The screen tests each carry their own helpers: this versus-battle test opens screens, waits on the main looper and checks themes through a Home-specific helper, and it sets up the music preference and media player recording by hand. Other tests duplicate the same steps in their own ways, with different looper waits and media player listeners. I want the versus test to use the project's one shared screen-test kit for all of this, so every screen test opens screens, waits, reads rows and records sounds the same way. It should still check exactly the same battle behaviour.

Today the versus test leans on `HomeGrid`. `HomeGrid.open(0)` taps the first Home grid item and hands back the started `VersusActivity`. `HomeGrid.idleUntil` waits after each dialog step, and `HomeGrid.shows` checks the type button's background. Before any of that, the test writes `key_music` into the "SharedPreferences" file through `RuntimeEnvironment`. It also installs a `ShadowMediaPlayer` media info provider and a create listener that collects shadow players into a local list. So the test knows the raw preference file name and key, and it knows how Robolectric's media player hooks work.

The same steps are spread across the suite in slightly different forms. The Home links test has its own `HomeScreen` helper, and its create listener collects real `MediaPlayer`s and asks `isPlaying`. The land search test has a private `idleUntil` loop and builds its activity with `Robolectric.buildActivity`. `ScreenKit` already offers `prefs`, `idleUntil`, `openTab` and `openFromHome`. It is growing `open`, `openMain`, row tapping and row layout helpers, so it should own all of this. I am moving this test onto it so that the Home-only helper can probably go away once nothing else uses it.

Concretely, I turn music on with `ScreenKit.prefs.music = true`, which writes through `PrefStorage` and not through a hard-coded file and key. The player setup becomes one kit call that returns the recorded shadow players. That call has to provide media info, or the battle audio cannot be prepared and started. The first assertion still finds the player whose `sourceResId` is `R.raw.battle_audio` and expects `STARTED`. Opening, waiting and theme checks move to `ScreenKit.openFromHome`, `ScreenKit.idleUntil` and `ScreenKit.shows`. The `RuntimeEnvironment` import goes.

The one real behaviour change is how I reach the search result row. Right now the test waits until the adapter holds exactly one item and `findViewHolderForAdapterPosition(0)` is non-null, then takes that holder's `itemView`. Under Robolectric a dialog's RecyclerView may never be laid out with a usable size, so the view holder can stay null. The wait then quietly runs out, and the `!!` fails far from the cause. I don't want to keep polling for a holder that layout may never produce. Instead I wait only on the item count and ask `ScreenKit.row(list, 0)` for the row. Per its description, that helper lays out the list tall enough for every row before handing back the one at the given position. The land search test used to measure and lay the list out by hand for the same reason, so folding this into one helper is the consistent fix.

The rest of the flow stays as it is. For each `Battle`, I pick the type in `SelectTypeDialog` and check the button theme. I confirm the first dino's parameters and the VS button are gone, then pick both dinos through `SearchDinoDialog` with a three-letter query and check their titles. Tapping VS should show the expected winner in `WinnerDialog`. The winner dialog is dismissed for every type except ice. For ice, the exit button is tapped, which should finish the activity without starting another one.

What the test must keep pinning down is that behaviour. Battle music plays when the setting is on. Each type re-themes `tvSelectType` with its drawable. The winner text follows that type's rules. Leaving through the ice winner's exit button finishes `VersusActivity` and starts no other screen. If any of these starts failing after the move, the kit's helpers are behaving differently from the old ones, so that is where I would look first.